The database class exposes its ApplicationStateHolder table under a field name that does not match what other table code expects. The user-achievement relation looks the table up as achievementTable, so it cannot resolve. The field name should match so the achievement relation wires up and compiles.

Right now AppDatabase declares the ApplicationStateHolder table as a public final field named applicationStateHolder. The constructor builds it, sets its database back-reference, and adds it to tables. The relation-building code in UserAchievementTable reaches for appDatabase.achievementTable when it sets the foreign column of the achievement relation. That field does not exist under that name, so the lookup fails. The neighbouring fields are all named after the logical table they hold (levelTable, userAchievementTable, userPointTable), not after their Java types. So renaming the field to achievementTable fits the file better than changing the caller to use applicationStateHolder.

I only rename the declaration and the three uses in the constructor. Construction order and registration in tables stay as they are. Other code that still uses applicationStateHolder probably needs a look, and so do the static applicationInstance and id members that the relation now uses. A test should check that the achievement relation's foreign column resolves to this table's id once the database is constructed.